The check-in time colors in the teacher check-in list adapter are written as negative decimal integers. A reader cannot tell which colors they are without converting them. The colors should be written in a readable form, and the list should look exactly as it does now.

In onBindViewHolder, each check-in's time text gets one of two colors based on bean.getStatus(). A status of 1 gives -6710887, and any other status gives -887433. The nearby comment has to explain that these are ARGB 0xFF999999 (grey) and 0xFFF27577. That is the real problem: the values are magic decimals that only make sense with the comment next to them. I'll write them as the hex literals 0xFF999999 and 0xFFF27577 and shorten the comment to match. In Java these hex literals are still int values, and they equal -6710887 and -887433 bit for bit. So the ternary's type and the setTextColor(int) call stay the same, and nothing changes at runtime.

I could move the colors into color resources, or call Color.parseColor. Either one would add a resource lookup or string parsing to every bind, and resources would mean changing files outside this adapter. Hex literals are the smallest change that fixes readability. A test should check that status 1 produces 0xFF999999, that other statuses produce 0xFFF27577, and that both equal the old decimal values.